Several asset loaders leave their input streams open when a read fails. A truncated or malformed file throws partway through parsing, so the close call at the end is never reached and the stream leaks. This happens for scene config, scene custom config text and properties, tile sheet headers, and pages. Streams should be closed on every path, whether the load succeeds or fails. Separately, the scene custom config text can come back corrupted: a multi-byte character that falls across a read-buffer boundary gets decoded wrongly. The returned text should match the file exactly.

In `loadConfig`, the code opens the asset stream, wraps it in a `DataInputStream`, reads the slot count, the ids, the sizes and the flags, then calls `readIndexTable` and `readLayers`. After that it replaces the actor slots and finally calls `stream.close()`. The comments make clear that a truncated file is expected to throw `EOFException` before the slots are replaced. In that case the close is skipped and the stream is left open. `loadSceneCustomConfig` and `loadSceneCustomConfigProperties` catch `Exception`, but their close calls sit inside the try body, so any exception from `read` or `prop.load` also skips the close. The other loaders have the same shape: `readHeader` in TileSheet, and the page load in PageLoader.

The fix is try-with-resources around each stream. I'd rather use that than add finally blocks, because it closes on every path and keeps the existing read order intact. In `loadConfig` I keep the same sequence inside the block, including `Entity.setActorSlots` as the last statement. A failed parse still leaves the old slot array alone, and the comments about field order stay true. For `openSceneStream`, the method returns null when the scene has no stream, and the existing null check stays. Try-with-resources skips close on a null resource, so putting the possibly-null stream in the resource header works. In `readHeader` I have to declare `count` outside the block, because it is used after the stream is closed. In PageLoader the `pages.put` stays outside and after the block. A page therefore only enters the map after a load that completed and closed cleanly.

The decoding bug is separate. `loadSceneCustomConfig` builds a `new String(buf, 0, len)` for each 8192-byte chunk and appends it to a StringBuilder. If a multi-byte sequence in the platform default charset straddles a chunk boundary, both halves decode to replacement characters. Reads can also return fewer bytes than requested, so boundaries can land anywhere, not only at 8192. Collecting the raw bytes in a `ByteArrayOutputStream` and calling `toString()` once decodes the whole content in one pass. That still uses the platform default charset, so output stays unchanged for files that were never split mid-character. I'm deliberately not switching to an explicit charset here. That would change behaviour for existing assets, and it deserves its own decision.

A few edge cases. An empty stream yields an empty string, as it did before. A missing scene still falls through to whatever the method returns after the try, which I'm not touching. Any exception thrown by close itself when the body completed without throwing now propagates: into the catch blocks for the two scene config methods, and to callers of `loadConfig` and `readHeader`, which already declare `IOException`.

Tests should cover these behaviours. Give `loadSceneCustomConfig` a stream with a multi-byte character positioned across the buffer boundary, and a stream that returns short reads; the result should equal the full decoded text. Use a truncated config stream with a close-tracking wrapper to confirm the stream gets closed, that the exception still propagates, and that the actor slots are unchanged. The same close check should be applied to the properties, tile header and page paths.